Saving the exit-screen picture to the gallery misbehaves in several ways. On devices older than Android 6 the save option does nothing at all. After a permission prompt, a refusal still leads to a save whenever the app happens to be allowed to write system settings. If the prompt is cancelled and no results come back, the app crashes. When writing the file fails, the app carries on as if the save worked. Saving should just work on older devices. A refusal or cancellation should save nothing. A failed write should be reported to the user as a failure.

In the save branch of the dialog's click handler, the whole decision sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` block. The else branch that calls `saveBitmapToGallery` with `pendingBitmap` is nested inside that block, so below API 23 nothing runs and the tap is silently ignored. Those older versions grant storage permission at install time, so they should go straight to saving. I will fold the version check and `PermissionUtils.needsPermissionRequest` into one condition. The request is made only when both hold, and every other case falls through to the save.

In `onRequestPermissionsResult` for request code 100, the code reads `grantResults[0]` without checking the array length. A cancelled request can come back with empty arrays, and that throws. When the first result is denied, it also asks `Settings.System.canWrite(this)` and saves anyway if that returns true. The write-settings grant has nothing to do with storage access, so a user who refuses can still end up with a saved file. I will drop that fallback. An empty result or a denied first result will show "您取消了授权！！！" and return. With `Settings` no longer used, its import goes too. The handler still looks only at the first result, and I am leaving that as it is.

In `saveBitmapToGallery`, the catch around the file write only logs and prints the stack trace, then carries on into the part that inserts the file into the system gallery. So a failed write is still pushed to the media store and presented as saved. I will have the catch show a "保存失败" toast through the passed-in context and return before the gallery step.

Tests should pin down three things. With the SDK version forced below M and storage denied, choosing save requests no permission and writes one file. A denied answer shows the cancel toast and saves nothing, and an empty permissions/results pair also saves nothing and does not crash. To test the failed write, I can create a plain file where the app's picture folder should be. Then the save should show "保存失败" and send no broadcast, since the gallery notification is probably sent as a broadcast. The old test that toggled the write-settings app-op no longer matches the behaviour and gets replaced.